Picking an image or video to send in the chat screen can crash the app. Some content providers return no cursor for the selected item, and others do not expose a MediaStore DATA column. In both cases the file-path lookup throws instead of giving up cleanly. The same fragile lookup exists in the trainer profile image picker and in the workout video picker. When no usable file path can be read, the user should get a short "Something Went Wrong" message in chat and no upload should start, rather than a crash.

Right now getFilePathFromUri runs the query and calls moveToFirst on the result with no check. A null cursor from the resolver therefore throws a NullPointerException. When a row exists, the code uses getColumnIndexOrThrow, which throws IllegalArgumentException if the provider does not expose DATA. Only the empty-cursor case returns null today. The callers in the image and video result branches then pass whatever they get straight to uploader.uploadChatFile. Nothing guards against a null path.

I want the helper to return null for every failure: no cursor, no such column, or no row. So I return null early when the cursor is null. I use getColumnIndex and check for a non-negative index before moveToFirst, and the cursor still gets closed on the non-null path. I'm not switching to copying the stream into a temp file. That would be a bigger change to how StorageUploader receives files. The other two pickers already treat a null path as "ignore the selection", so returning null keeps all three consistent. In the image and video branches, a null path now shows a "Something Went Wrong" toast first, and the existing mime-type checks become else-ifs so the upload and progress dialog never start.

TrainerProfileFragment and AddWorkoutVideoActivity get the same treatment, since they use the same moveToFirst-then-getColumnIndexOrThrow pattern and close the cursor without a null check. Each uses a ternary that gives -1 when the cursor is null, and closes the cursor only when it exists. Their existing null-path handling (finish, or the "Unable to read" toast) stays as it is. Tests should cover a mocked ContentResolver returning a null cursor, a cursor without the DATA column, and an empty cursor. Each case should give null with no exception, and in chat no uploadChatFile call.